OwnerView2's accessors return broad shared types: getUserView returns Tile and getPageView returns PageHolder. Callers lose the more specific contract of what is actually returned. Each accessor should declare the narrower type its returned view really provides, matching how sibling page-reference views now declare theirs.

Right now getUserView looks up a "User" tree value and, when present, returns a FriendView, but declares only Tile. getPageView looks up a "Page" value by key -955283254 and declares the generic PageHolder. That same key is what PageRefView reads as a required child, and PageRefView's color() is being narrowed to PageHolderContractPermissions. So the page view obtained under this key should carry that same narrower contract here, and the user view should be typed as TileBanner. I am keeping the key paired with its type rather than picking a different PageHolder variant, because sibling classes each get a contract tied to their own key.

The null branches stay as they are. The OwnerHolderUserView interface need not declare these narrower return types, since an override may narrow its return type, but FriendView and whatever getPageView constructs must implement TileBanner and PageHolderContractPermissions. I still need to check callers that expect the old types. A compile check plus a test that getPageView for a present Page node yields a PageHolderContractPermissions would pin this down.